The path search tests only run with no abort distance. With a finite abort distance, the sampled search may drop samples on an edge and then mishandle that edge when it reaches it again. The shortest-path test should cover this case too, so a wrong path gets caught.

In the sampled search in AStar, each edge keeps a list of nodes with one slot per sample point, indexed by ix across all ranges. An empty list means the edge has not been reached yet, so new nodes are appended. When a sample's f exceeds abortDist, the loop just continues and appends nothing. The list then ends up shorter than the sample count. When the search reaches the edge again, existingEdgeNodes.get(ix) probably finds the wrong sample's node or runs past the end. A sample that was pruned on the first visit but survives later is appended instead of placed at its own ix. I will keep each pruned sample's slot as null and set the slot at ix when an existing list has no node there. This keeps the ix indexing intact, rather than changing how the list is read.

For the test, I run every search, including each AStarSingle type, with both Double.MAX_VALUE and 10. I assert that the string-pulled path length equals the shortest length within 1e-9. The value 10 matters because at that distance some samples are pruned on an edge the search reaches again. It is probably also large enough that the goal stays reachable, and I still need to confirm that. I'll add a comment in the test saying why 10 was chosen.